The grade and term helpers have names that say little and are easy to mix up. Examples are getGradeStr, getGradeInt and getTermStringSimple. Callers should use clearer names that say whether a grade or term is being turned into its display name or read back from one.

In the arithmetic header, the grade line is built by formatting tools_arithmetic_main_grade with GradeUtils.getGradeStr for the grade and TermUtils.getTermStringSimple for the term. Grade 7 gets an empty string in the term slot. The helper names hide what they return. "Str" versus "Int" only hints at direction, and "Simple" does not say the result is a short term name. I am renaming the helpers to getGradeName, getGradeFromName and getTermShortName, and the grade array to getGradeNames. I am renaming rather than adding wrappers so the old names disappear instead of living on next to the new ones.

The renamed calls should produce exactly the same text, including the grade 7 case. The rename touches many callers: the listening, speaking, dictation, key point, finger reader and complete info screens. I am also moving isNetworkConnected to isNetworkAvailable alongside. TermUtils.getTermString3 keeps its name, and its call site in the dictation screen stays as it is. A test should check that the header text for grade 7 and for another grade comes out as it did before the rename.